On the outbound-paper creation screen, the driver phone check tests the wrong field, so a phone value of "null" gets past the empty check. Separately, when the server response can't be parsed, the loading dialog stays open and blocks the screen. Both should behave correctly.

In the form validation, the driver-phone branch checks whether dphone is null or empty, but its third condition compares dname against "null". So a literal "null" phone string is not caught there. It falls through to the Util.ismobileNO format check instead, and the user sees the format message rather than "请输入司机手机号". Meanwhile a driver name of "null" wrongly triggers the phone prompt. The fix is to compare dphone, matching the pattern of the neighbouring checks such as arrleaveName.

In the response handler, the else branch that shows "解析数据失败" never dismisses the progress dialog. The dialog was probably opened before the request, so it stays on screen. Calling closeDialog() before the toast matches what the success paths probably already do, though that still needs a look. A test should cover a "null" phone string getting the phone prompt, and a malformed response leaving no dialog showing.